The secure space screen no longer builds against the current code. It calls the privacy session manager through an instance accessor and private members. It uses an old way of getting the space context and an old pinned-bar helper. Its reactive chains and fragment transaction use short method names that are unclear and do not resolve. The screen should compile and keep its behaviour: start the encrypted session, or toast and close if that fails; keep the content hidden until the session state says otherwise; show the privacy asset counts; host the secure fragment once; and tear the session down on destroy.

Today the activity overrides a getSpaceContext() function returning SpaceContext.secureSpace(). It reaches the session through PrivacySessionManager.instance. Its Rx chains use members named a, b, d and f, and it builds a transaction by constructing androidx.fragment.app.BackStackRecord around l(). What those short names mean is unclear, and none of them match the APIs the project now exposes. PrivacySessionManager is now a Kotlin object that is itself the ActivityLifecycleCallbacks, so there is no instance to go through. SpaceContext exposes secureSpace as a property, and the App class is now imported from lorriren.App.

I'll make the smallest rewrite that keeps the flow the same. The spaceContext override becomes a property whose getter returns SpaceContext.secureSpace, probably matching how the base toolbar activity now declares it. Calls become PrivacySessionManager.startSession(this), and the object itself is what gets unregistered from App's lifecycle callbacks. For this to compile, the manager must expose stateSubject, sessionStarted and disposables instead of keeping them private, so that file changes alongside this one. The pinned bar comes from obtainPinnedBar(), and the component from getSpaceComponent2(), which are probably the current names on the base class.

The Rx chains get their plain names. The state stream is observeOn(AndroidSchedulers.mainThread()) then subscribe with the visibility handler and logError. The asset stream is subscribeOn(ExecutorHolder.getExecutor()), two map steps through unwrapAssets and countAssets, observeOn the main thread, then subscribe to renderCounts. Both go into compositeDisposable via add. The fragment setup uses supportFragmentManager.beginTransaction(), replace on R.id.container, and commit. I'll use replace rather than add. The container is empty on first creation anyway, and the savedInstanceState == null guard already keeps a restored fragment from being stacked twice. I won't reach into BackStackRecord directly because it is an internal detail of the fragment library.

For teardown, I'm choosing clear() on the manager's disposables rather than dispose(). The manager is a process-wide object, and a disposed CompositeDisposable silently drops everything added to it afterwards. That would break the next time the secure space is opened. clear() drops the current subscriptions and leaves the container usable. The order stays the same: reset sessionStarted, unregister callbacks, finishActivities(), then clear.

Some edge cases need to hold. If startSession returns false, onCreate toasts and finishes before setContentView, so the lateinit views are never touched; the early return must stay. onDestroy still runs in that case, but it touches only the manager and App, not the views. updateContainerVisibility calls startSession again on every emission. I'm keeping that as it is rather than changing behaviour in a build fix. A true state still hides the container and a false one shows it. Because the subject starts as true, the container stays hidden until unlock.

Among the companion files, SecureFragment also moves to current names: SpaceContext.mySpace(), disposing disposables4, and openSecureSetting. Those need to land together with this one. A test should launch the activity with a session that starts and check that SecureFragment sits in R.id.container with "space_context" set to the secure space. It should also check that recreating the activity leaves a single fragment, and that destroying it resets sessionStarted and leaves the manager's disposables empty but still usable. A separate case where startSession fails should confirm the activity finishes without touching its views.